The full-screen image destination in the diaries navigation host calls a screen composable that takes a trailing argument, which is always null here. Callers should be able to show a full-screen image from just the URL and a navigate callback, with no dummy argument.

Right now the closure for the FullScreenImage destination reads the url from the back stack entry through toRoute. It remembers state::navigate keyed on state, then calls FullScreenImageScreen(url, navigate, null), with a comment explaining that the last argument is passed as null. That third parameter carries nothing at this call site, and the comment only exists to explain it. I'd rather point the call at a FullScreenImage entry point in the same image package that takes only url and navigate. A default value on the old function would also drop the null from the call, but it would keep the unused parameter in the API.

The call moves to the new composable, the import changes, and the stale comment goes away. The url extraction and the remembered navigate reference stay as they are. The image package still needs checking to confirm FullScreenImage exists with that signature. Any other callers of FullScreenImageScreen probably need the same update. A test should check that the destination still renders the image for the route's url and that navigation callbacks still go to state.navigate.